When the message screen is recreated after a configuration change or after the process is restored, it stacks new notice and chat list fragments on top of the ones the system already restored. This duplicates the fragments and breaks tab switching. Recreation should reuse the existing fragments.

Right now initData always builds a fresh NoticeListFragment and ChatListFragment and adds both to R.id.fl_message. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. So the container ends up holding two of each. My noticeFg and chatFg fields then point at the new instances, and showTab only hides or shows those. The restored copies stay visible underneath.

I could branch on savedInstance being null, but I'd still need references to the restored fragments. Instead I'll tag them "notice" and "chat" when I add them and look them up by tag first. I only create and add new ones if either lookup comes back null. The fields probably need to be typed loosely enough to hold what findFragmentByTag returns, or be cast, and that is worth checking.

A test should rotate the screen and confirm there is exactly one fragment per tag, and that switching tabs still toggles correctly.